The collapsing status bar scrim view, a strip that sizes itself to the top system inset and fades in as the neighbouring AppBarLayout scrolls, depends on a set of in-house helpers for insets and offset listening. It also reaches into AppBarLayout through the unclear members `a` and `M`. These are fragile and hard to read, and they tie the view to internals that can change. The view should keep its behaviour but use only the public AndroidX and Material APIs: it still tracks the status bar height, still fades with the scroll offset, and still stops listening when detached.

Today the view implements an in-house OffsetChangedListener interface and registers its insets callback through ViewCompatHelper.setInsetsListener. In applyInsets it fetches root insets with RootInsetsHelper.getRootInsets and falls back to the passed InsetsCompat. It reads the height from `insets.impl.getSystemInsets(1).top`. On attach it calls `foundLayout.a(this)`. On detach it pulls the raw `M` list off the AppBarLayout and removes itself, after a null check on that list. There are also two lines that read ViewTags.tagsMap into a local and never use it.

The problem is the reliance on these helpers and on AppBarLayout internals. The members `a` and `M` have unclear names, and the magic type `1` in getSystemInsets is opaque. AppBarLayout.OnOffsetChangedListener, addOnOffsetChangedListener and removeOnOffsetChangedListener express the same intent publicly. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.getRootWindowInsets do the same for insets. I will take the top of `WindowInsetsCompat.Type.statusBars()` as the height, because the class comment says the strip is as tall as the top system inset and the status bar is what it scrims. Whether type `1` meant exactly this is unclear, so this is the one spot where I'll check the result on a device with a cutout. Changing the existing helpers to wrap the public API would keep the indirection, so I'll drop them here instead.

The edge cases carry over. Root insets still win over the passed ones. If both are null the height is left alone. The layout params are still only set when the height really changes, and missing params are still skipped. On detach, removeOnOffsetChangedListener tolerates a listener that was never added, so the null-list check goes away. The reference is still cleared afterwards, so repeated attach and detach does not leave the listener behind. The unused tagsMap reads go, and so do the now-unneeded imports.

Elsewhere, IntListener has to implement androidx.core.view.OnApplyWindowInsetsListener. Its variant for this view must forward the WindowInsetsCompat to applyInsets and return the insets unchanged. That affects the other users of IntListener, so its back-click path needs to keep working. Any other caller of applyInsets with the old InsetsCompat type probably also needs a look.

A test should pin down several things. The view's height should match the status bar top inset from the root insets. When root insets are absent, it should use the dispatched insets. Alpha should follow onOffsetChanged. After detach, the AppBarLayout should no longer call the view, and re-attaching should register it exactly once.